The bottom menu's second and third levels are both added using one shared layout params object. Because the two menus share it, any change to one menu's layout silently affects the other, which makes their positioning fragile. Each menu should have its own layout settings and still stay pinned to the bottom of the bar.

Right now initSecondMenu adds ALIGN_PARENT_BOTTOM to the menuLayoutParams field and adds secondMenu with it. initThirdMenu then adds the same rule to that same field again and adds thirdMenu with it. Both children end up holding one params instance. The existing comment even warns that a rule added in one place applies to both. Whatever later touches menuLayoutParams, or the params of either child, also moves the other menu. That coupling is the fault.

I'll leave the second menu on menuLayoutParams and give the third menu a fresh RelativeLayout.LayoutParams with the same ALIGN_PARENT_BOTTOM rule. I'm assuming MATCH_PARENT width and WRAP_CONTENT height match what menuLayoutParams holds, and I still need to check how the field is built. I prefer this to deep-copying menuLayoutParams, because a copy would carry along whatever the field had picked up. I'll reword the comment in initSecondMenu so it no longer claims the params are shared. A test should confirm that the two menus get different params objects and that both stay bottom-aligned.